A few methods in ServiceBundle still call opaque single-letter members. On CleverTapInstanceConfig they use c() and the field a. On WorkDatabase they use b(), c(), m(), o() and k(). That makes the event-queue logging and the WorkDatabase query and transaction paths hard to read and review, and easy to misuse. These call sites should go through the descriptive accessor and transaction method names so the intent is obvious: logger lookup, account id, asserting no suspending transaction, query, and begin, mark successful, end. Behaviour should not change.

After an event is inserted with a positive row id, the queueing path builds two log lines. It reads the config's logger through c() and the account id through the raw field a, then calls AppLogger.info and AppLogger.debug. Two other spots work directly on WorkDatabase_Impl. One calls b() and then m(acquire, null) to get a Cursor. The other wraps each WorkTag insert in b(), c(), o() in the try, and k() in finally. From how they are used, these probably mean assertNotSuspendingTransaction, beginTransaction, query, setTransactionSuccessful and endTransaction. I still need to confirm that the descriptively named methods exist on the database class and on CleverTapInstanceConfig (getLogger, getAccountId) and do exactly what the short ones do. If b() and c() are used as I read them, mixing them up would change transaction semantics silently.

I keep the change to renaming the calls and leave the structure alone. The try/finally around each insert stays, so endTransaction still runs if WorkTagDao.insert throws. setTransactionSuccessful stays inside the try after the insert. The query still takes the prepared statement and a null cancellation signal. The per-tag loop still opens one transaction per tag. Batching the tags into one transaction would be a behaviour change, so I don't do it here. The getClass() call on the logger looks like a null-check idiom. I keep it rather than dropping it, because removing it would change what happens when the logger is null.

Nothing else in this file needs to change. A test should pin down three things. Queued events log with the account id as the tag. Inserting tags commits each one and leaves no open transaction after an exception. The query path still returns the same rows.